Several fragments, including the license information screen and the reservation, saved-location, reporter and notification screens, chain their single-value requests through our own wrapper classes. These are an RxObservableCallback type and disposable observers such as CityDisposableObserver and ConsumerObserver, and they are scattered across differently named packages (rxsingle, single, singles, operators, rxobservers, observers). This duplication is confusing and hard to maintain. These screens should rely on RxJava 3's own single operator and consumer-based observer types. Request, loading, success and error handling should keep working as they do today, with the same ownership by the view model's or fragment's composite disposables.

Right now `LicenseInformationFragment` fetches lookups by wrapping `viewModel.repository.getLookups()` in an `RxObservableCallback` together with a `LookupConsumer` it names `onSubscribe` (index 16, around `LookupLoadingHandler`). It subscribes a `CityDisposableObserver` built from a success consumer (17, `LookupHandler`) and an error consumer (18, `LookupFailureHandler`). The relay path subscribes a `FunctionConsumer` to a `RelayObservable` over `lookupResponse`, stores the result as a `ConsumerObserver`, and adds it to the fragment's `disposables`. The screens import these helpers from several differently named local packages, so the same idea exists several times over.

I want to use RxJava's `SingleDoOnError` in place of `RxObservableCallback` and `ConsumerSingleObserver` in place of the local observers. I'll do this in every fragment that uses the pattern: saved locations, previous and active reservations, reporter details, new notifications and this one. I'll keep the index-tagged consumer wrappers and the handlers as they are, so only the plumbing type changes. The disposal comments stay correct because ownership is unchanged. The lookup request still belongs to the view model's `compositeDisposable`, and the relay subscription still goes into the fragment's `disposables`.

Two spots still need a careful look. First, the consumer passed as the second argument is named `onSubscribe` here, and in other screens it wraps things like a back-press or loading handler. `SingleDoOnError` runs its consumer when the source errors, so I need to confirm that this matches what `RxObservableCallback` actually did. Second, `observable.subscribe(...)` on an `Observable` returns whatever the library declares. I need to check that assigning it to `ConsumerSingleObserver` compiles and that it still works as a `Disposable` for `compositeDisposable.add`. Tests should cover three cases: success reaches `LookupHandler`, failure reaches `LookupFailureHandler`, and the loading consumer fires at the intended moment. They should also check that disposing the fragment's `disposables` stops relay delivery without cancelling the view model's request.